The first tab of the coupon tab list still shows the generic home page. We want it to show the app's own coupon home screen, so that the first thing users see is our coupon home and not the shared library's default home.

Today CouponTabListFragment builds its pages in order. Index 0 is a Page titled with R.string.fragment_home and backed by a plain HomeFragment. Its LoadParam is empty, so the pages list and the loadParams list keep the same indexes. The remaining tabs come from the loaded list. The request is to show our own home content there, which lives in com.my.coupon.MyHomeFragment.

The smallest fix is to build a MyHomeFragment for that slot and import it. The title and the empty LoadParam stay as they are, so the index alignment the comment describes still holds. I would not reorder the pages or give the home its own LoadParam. Those lists are indexed in parallel, and changing them risks an off-by-one in onPageSelected. I still need to check that MyHomeFragment works as a child of TabFragment's getChildFragmentManager and that it has a no-argument constructor. A test should confirm that getFragment(0) returns a MyHomeFragment and that the later tabs still line up with their LoadParams.